The buffer type that every entry, definition and array codec reads from and writes to is called PacketBuffer2. Most of its users are not network packets. They decode cache data, script pointers, object definitions and typed arrays. The name misleads readers about what the class is for. The buffer type should carry a name that reflects its general role across all its call sites. The wire format and read/write behaviour must stay exactly as they are.

In SizedEffect, the read, readPlain and readAlternate overrides take a PacketBuffer2 and call the static PacketBuffer2.readIntStatic to fill rangeX and rangeY. ScriptOpcodes, GrandExchangeOfferImpl, TypedArray and ObjectDefinition2 use the same class in the same way. Since the class is really a general byte buffer, I am renaming the type to Buffer2. Keeping a PacketBuffer2 alias or subclass would leave two names for one thing, so I am not doing that. The three overrides in SizedEffect have to change together with the abstract signatures in BufferEntry. Otherwise the @Override annotations fail to compile, so BufferEntry probably needs the same edit, and I still need to check it.

This is a pure rename. I keep every argument, including the odd integer constants passed to readIntStatic and the multipliers applied to the results, exactly as they are. That includes readPlain's rangeY multiplier of -383278054, which differs from the -570362695 used in the other two methods. Fixing that mismatch is not part of a rename, and doing it here would hide a behavioural change inside a mechanical one. Other callers, such as CacheFileRecord.readOptionalId, also take the buffer, so their parameter types must follow. A project-wide search for the old name should come back empty. No new behaviour needs testing. A full compile, plus existing round-trip tests that decode and re-encode entries and TypedArray, should confirm the output is byte-for-byte unchanged.